The status composables in StatusViews are named like state types: `Loading` shares its name with the loadable state object, and `ErrorMessage` reads like data rather than a UI call. That makes call sites ambiguous. Rename them to the verb-style `show…` names the other StatusViews helpers use, so ImageLoader's callers stay readable.

ImageLoader's content composable has two paths. When the load has failed, it casts the remembered retry callback to `S3.a` and calls `StatusViews.ErrorMessage(error, onRetry, modifier, composer, dirty & 0x380, 0)`. Otherwise it calls `StatusViews.Loading(dirty >> 6 & 0xe, 0, composer, modifier)`, where the shift moves the modifier's changed bits from slot 0x380 down to 0xe. The load effect writes `Loading.INSTANCE`, `Ready` and `Failure` into its state, so a composable also called `Loading` is easy to confuse with that state object. The other helpers are already verb-named: `showMessage`, `showAppLogo`, `showInitialsAvatar`.

I'm keeping this to a rename and not changing signatures. The argument order and both bit masks stay exactly as they are, so recomposition skipping works the same. The error path becomes `showEmptyState` and the loading path becomes `showProgress`. The restart block for the progress view already calls the new name with the same argument order. I still need to find every other caller of the old names across the project. A test should confirm that the failure branch shows the error and that onRetry fires. It should also confirm that the in-flight branch shows the progress view with the modifier applied.